The line selection step of the travel-time guarantee registration no longer fits the rest of the module. The fragment still expects old toolbar and container names from its layout binding. It also expects a view model and click listener that the core package does not provide in that form, and it listens for a line-selected event that the view model does not expose.

The screen should work against the current layout and the core package's line-selection view model, like the neighbouring personal-number and receipt steps. Choosing a line should still open the next registration step with the same reference number and the chosen line, and close the list.

Today the fragment inflates its binding and sets the toolbar through `tbInclude`, `actionBarTitle`, `buttonClose` and `buttonBack`. It fills rows into `lineContainer`. It observes `viewModel.lineSelected`, which hands it a `Line` directly. Its view model, click listener and `viewBinding` delegate come from imports whose origin in the `unnamed` package is unclear. The layout binding probably now exposes `appbar` with `title`, `btnClose` and `btnBack`, and the row holder is `lineOptionsElementContainer`. The sibling fragments I am reworking already use those toolbar names. So as written, this fragment does not match the binding or the view model it is meant to use.

I am pointing the fragment at `dk.valviza.nda.core.fragment.userInterface` for the binding delegate and at `dk.valviza.nda.core.rtgp.LineItemSelectionViewModel`. For the click listener I use `LineClickListener`. I import these under the old local names, `viewBinding`, `LineSelectionViewModel` and `RtgpLineClickListener`, rather than renaming every use. That keeps the body of the fragment nearly untouched, and it matches how the CPR and done fragments handle the same move. The view model exposes a selection state rather than a bare line. So the observer reads `lineSelectionState` and takes `state.line` from it. The intent building, with `RTGP_REF_NO` and `RTGP_LINE`, stays as it is, and so does the activity finish.

I am also dropping `private` from `viewModel`. The click listener attached to each row probably needs to reach the fragment's view model to report the choice. Making the property visible is simpler than threading a callback through the row views. I should still confirm how `LineClickListener` actually reaches the selection before settling on this.

Other pieces move with this. The toolbar setup keeps its behaviour: the title comes from `ticket_selection_header_title`, close finishes the activity, and back stays invisible. Only the binding names change. In `setupLineItems`, the clear-then-add on the container and the `lineByView` bookkeeping stay. They just target the renamed container. I still need to check that the layout file really carries these ids. I also need to check whether `state.line` can be empty, because I am passing it straight into the intent as before.

A test should start the activity with two lines and a reference number. It should then find exactly two children in `lineOptionsElementContainer` and click the second. After the main looper idles, the list activity should be finishing. The next started activity should carry the chosen line under `RTGP_LINE`, and starting that activity should land on the personal-number step. That covers the binding names, the view model wiring and the hand-off together.